The agenda filter adapter is typed against model classes named Location2, LocationList5 and SessionList2. These numbered names say nothing about what the classes hold, and they are easy to mix up with the other numbered models in the package. The models package is being given descriptive names, so this adapter should use them too. It must keep compiling against the renamed model types and keep behaving exactly as it does now, showing tracks and locations and allowing them to be selected and cleared.

AgendaFilterAdapter takes its sessions as SessionList2 and the current location filter as LocationList5. It keeps a locations list of type LocationList5, and it exposes selectedLocations of the same type, which clearSelection resets to an empty instance. Each FilterItemViewHolder holds either a Label track or a Location2 location. The only thing wrong is the naming. The models are getting descriptive names: the sessions list becomes SessionList, the locations list becomes NamedLocationList and a single location becomes NamedLocation. One trap is that the name SessionList currently belongs to the events list and is moving to EventList. So the SessionList2 type here must map to the new SessionList, not to EventList.

This is a pure type rename, so I only touch imports, the constructor parameters, the field and property declarations, the holder's location field, and the empty list built in clearSelection. The selection logic and the binding code stay as they are. I don't add aliases or wrappers. Leaving the old names beside the new ones would keep the confusion that the rename is meant to remove.

The same rename has to land in SessionFilterAdapter and EventFilterAdapter, in User's fields and getters, and probably in the activities or fragments that build these adapters and read selectedLocations. Any caller still passing the old types will fail to compile, and that points out what is left to change. No behavioural test is needed. The check is that the project compiles and the existing filter tests still pass, with selection and clearing working as before.